On the site search screen, when a new search finds nothing or fails, the results from the previous keyword stay on the list. This makes it look as if the new keyword matched those sites. Any new search should replace the old results, and a search with no hits should leave the list empty.

In the search callback's onEnd, searchResults is cleared and the adapter notified only inside the branch where the result succeeds and the returned list is non-empty. When the backend returns an empty list, a null list, or a failure, neither happens. The previous keyword's sites stay in searchResults and on screen.

I want the clear to happen unconditionally at the top of onEnd, right after dismissing the loading toast. I also want notifyDataSetChanged called once at the end, outside every branch, so the adapter always reflects the current contents. The role-based filtering (dec:company / dec:admin versus everyone else) stays as it is inside the non-empty branch. A test should first run a search that returns sites, then search a keyword with no matches, and wait for the adapter count to reach 0.